The plug timer edit screen closes itself too eagerly. Any control result with arg1 9, any LAN control result and any LAN status notification is taken as "saved" or "deleted". This happens even when it concerns another device, or when the user has not pressed save or delete. The screen then shows success and shuts one second later while the user is still editing.

Separately, the timer command built from the slot number does not match what the list screen sends, so the device receives the wrong slot. For example, slot "02" is encoded as "8521" where the list screen sends "8512".

The screen should react only to the reply for its own save or delete on its own device, and it should encode the slot the same way the list screen does.

Today the handler callback in the timer screen treats every message with arg1 9 as this screen's answer. It sets the dialog text to success, then dismisses the dialog and finishes the activity a second later. `lanReceiveControlResult` does the same for any LAN control result. A comment there even notes that it closes the screen one second after any control result, whether or not a dialog is showing. `lanReceiveStatusChangeNotification` also treats any notification as success. So any traffic from other devices, or from this device for unrelated reasons, can close the screen mid-edit. The screen already tracks `isSave` and `isDel`, and it knows its `device_id`, so the information to filter is there.

I'll add one small predicate that both control-result paths use. It accepts a reply only when a save or delete has been sent (`isSave || isDel`), the status is non-null, `device_id` is non-null, and `device_id` equals the status's id. For the handler path I cast `msg.obj` to `CMD09_ServerControlResult` and read `getStatus()`. For the LAN path I cast the `ServerCommand`. The handler cast assumes that arg1 9 always carries that type. That probably holds, since the other screens I'm touching do the same cast, but it deserves a look. The status notification doesn't go through the same check, because I'm not relying on it carrying a comparable status object. It only gets the `isSave`/`isDel` guard. That is weaker, but it still stops the screen closing before the user has acted. The delayed close in `lanReceiveControlResult` stays as it is; it simply now runs only after the guard passes.

The slot bug is in how the command string is built. It appends "1" to the slot number and parses the result as decimal, so "02" and "2" both become "21", giving "8521". The list screen sends the enable flag first and then the slot, so the right form is "85" + "1" + `Integer.parseInt(data.getNum())`. That gives "8512" for "02" and keeps the leading-zero stripping. I'm not sure how slots of two or more digits are meant to be encoded here. This form would emit every digit, so I'll check that against the list screen rather than assume it.

The same unfiltered pattern exists in the device info screen (factory reset) and the timer plug scan-code screen (pairing). Those get equivalent guards keyed on the wait dialog existing, because the dialog is only created once the command is sent. Their status-notification handlers get a matching check that the dialog is non-null.

Tests should cover several cases. First, an arg1 9 result for a different device id does not change the dialog or finish the activity. Second, a result for this device before save or delete is ignored. Third, a result for this device after save finishes the screen, and the delete text appears when `isDel` is set. Fourth, a null status is ignored without a crash. Fifth, a status notification before any save is ignored. Finally, slot "02" and slot "2" both produce a command starting "8512".